Adding a file on the install panel misbehaves. A path that doesn't exist still gets listed. Adding a file that already sits in the install folder empties it. Copy errors are swallowed silently and can leave a partial file behind. Only files that were actually copied should be listed, and a failed path should stay in the field so it can be fixed.

Right now addButton_ActionPerformed copies the file only when it exists and is readable. It still adds the name to the FileList whenever the field is not empty, so a missing file shows up as if it were installed. The target is the install folder plus the source's bare name. If the source already is that target, opening the FileOutputStream truncates it before anything is read, and the file ends up empty. An IOException skips both close calls and is ignored, which can leave a half-written target.

I'll work out the target first and compare canonical files. When the source and target are the same, I skip the copy but still count the file as copied. On an IOException I print a message, close whatever streams are open, and delete the target if the output was opened. I list the name and clear the field only when the copy succeeded. The test copies non-text bytes, re-adds the installed copy and checks it is unchanged, then adds a missing file and checks that it is not listed and that its path stays in the field.